The shared helper singleton in `top_level` is being renamed from `AppHelper` to `PokemonViewHelper`, and callers across the app have to follow. `BottomSheetBase`, the abstract base for our bottom-sheet dialogs, still imports and obtains the old helper, so it will not compile once the rename lands. It needs to use the renamed helper so the bottom sheets keep building and behaving as before.

`BottomSheetBase` has a `protected final` helper field of the old `AppHelper` type. Each of its three constructors sets that field from `AppHelper.get()`: the one taking an id and a pokemon, the one taking only a pokemon, and the one taking an `expanded` flag. Subclasses reach the helper through the field name `appHelper`. The same singleton is being renamed to `PokemonViewHelper` in the `top_level` package, and other call sites such as `Team`, `TeamParty` and `TypeDexFragment` are moving to the new type. Once the old class is gone, the import here stops resolving.

The fix is mechanical. I change the import, the field's declared type, and all three `get()` calls. I keep the field name `appHelper` rather than renaming it. `Team`, `TeamParty` and `TypeDexFragment` keep that name too, and renaming a protected field would force edits in every subclass for no behavioural gain. I leave nothing on the old `get()`, since a missed constructor would fail to compile. Subclasses still need a look, because they may import `AppHelper` themselves or declare their own locals of that type. Behaviour should not change, assuming `get()` on the renamed class still returns the same singleton. A test only needs to show that each constructor yields a non-null helper and that the existing bottom sheets still open.